The OAuth token provider and the agenda card producer check the AgendaV2 phenotype experiment directly when deciding whether to skip the token fetch and serve the default config. That decision should come from one shared place, so the default-card behaviour can be controlled consistently and doesn't depend on each class reading the experiment itself.

Right now OAuthTokenProvider casts `Experiments$AgendaV2.enabled.get()` to Boolean in two places. In getFreshFuture, when it is true, the provider returns an immediate future of SharedFutures.INSTANCE and never submits FreshTokenTask to the executor. In getStaleFuture, when it is true, it returns ConfigMessage.DEFAULT_INSTANCE stamped with the tokenSupplier's creation time. AgendaCardProducer reads the same flag to decide whether to request a fresh fetch even when the cache isn't outdated. Because each class reads the experiment on its own, the behaviour is tied to a phenotype class across several files.

I'm replacing every such read with a single `JoviFlags.useDefaultCards()` call, so all callers share one decision point. I'm not threading a boolean through constructors, since both call sites already read the flag at call time and that should stay true. Both methods must keep branching on the same predicate so the fresh and stale paths agree. The import of the experiment class goes away here and in the other files. JoviFlags itself and any remaining users of AgendaV2 still need a look. A test should check that with the flag on, no task reaches the executor and the stale result is the default config with the supplier's timestamp, and that with it off, FreshTokenTask is submitted as before.